Across the app's fragments and activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (BarChart). These casts are redundant noise. The IDE and lint flag them, and they make view setup harder to read. I want these explicit casts cleaned out of the view-initialization code, starting with the mileage team fragment and its sibling screens. Behaviour should stay exactly the same: the same views bound to the same fields, with no visible change to any screen.

Right now initViews in HyMileageTeamFragment assigns each widget through an explicit cast on mRootView.findViewById: the return TextView, the two title TextViews, the BarChart and the HeaderOrFooterRecyclerView. The header inflated for mMileageTeamRv gets the same treatment when its nameCount TextView is fetched. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant, and they clutter code that is otherwise short. The same pattern shows up in the vehicle, speed and mileage fragments, TransportFragment, StatisticalAnalysisFragment, ElectricWayBillActivity and TestActivity, so I'll sweep them together rather than leave the style half-applied.

I'm only dropping the casts. Converting to view binding or another lookup library is out of scope: it would touch layouts and build config for a purely cosmetic goal. Because inference depends on the declared field type, each field's declaration has to already match the widget type being cast to. Then removing the cast leaves the assigned type unchanged. The one spot without a field is the local mHeaderTv, which is declared as TextView, so inference still works there. Any lookup passed straight into a method argument rather than assigned would have its type inferred from the parameter instead. In these initViews methods every lookup is assigned, so that doesn't come up here.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the same assignment. The check is simply that the project compiles and each screen inflates and binds its views as before.